The SMS-code login test checks the nickname and the login source, but it never checks that the home lists reload with the works the account already has. To cover that, the test needs the backend to hold a saved work for a fresh account, as if another device had saved it.

The Accounts test helper can update the profile through the "account/profile" PUT, using the current session's token. It can also bind a WeChat user for a mobile. It has no way to put works into an account. I want LoginTest.mobileLoginWithSmsCode to seed one work before the app starts, then wait until its text appears after login. That pins down that the home lists refetch for the newly signed-in account.

I'll add a helper that takes the mobile, an id and a sentence. It posts to "view_voices" with an "items" array holding one object with id, title and plain_text, the title and plain_text both set to that sentence. The test runs before any session exists, so I can't use UserSession's authorization. Instead I use StandIns.backend.tokenFor(mobile), the way another device would. One sentence is enough for the list to show recognisable text. I'll probably make the work id unique per mobile so that runs don't collide.